The preference flow host no longer compiles against the relocated outcome type or the controller's looser collector type. Other screens also need a read-only way to observe which flow state is current, without being able to change it.

The host builds an ItemSource and ItemFlow, then hands a NotificationController to DialogButtons.show, which pushes it as the current state. The timed fetch path falls back to Outcome.NEUTRAL when withTimeoutOrNull expires. Outcome now lives in app.launcher.flow, so I import it rather than touch that fallback. NotificationController probably takes an untyped (Any?) -> Any? collector. I cast the (Mode) -> Request lambda to that type instead of changing the controller's signature, because other code probably uses the controller too. The cast is unchecked and erased at runtime. It only stays sound if the controller calls the collector with Mode values, which I still need to check.

For observers, I expose a states property typed LiveData<FlowState?> that simply returns currentState. Callers can watch it but cannot set it. A test should push a controller through startCollecting and check that states then reports it. A second test should confirm that a timed-out fetch still yields NEUTRAL.